The realtime consumption chart puts its current-value indicator at the time of the oldest reading instead of the newest, so it marks the wrong point. The chart's gradient fills can also break when there is no fuse level or the maximum value is zero, for example on an empty or all-zero series. The indicator should follow the latest reading, and the gradient should render cleanly in these cases.

In `ConsumptionRealtimeChart` the extra-store value `CURRENT_ENTRY_VALUE_X` comes from `consumptionChartData.entries.firstOrNull()`, and the comment says the first entry positions the indicator. The entries are probably ordered oldest to newest, so the first entry is the earliest sample, not the current one. Switching to `lastOrNull()` ties the indicator to the newest reading. The fallback for an empty list stays as it is, and the comment should now say the last entry.

In `lineGradientFill`, `valuePerLevel` is set to 0f when `fuseLevel` is 0, and it is also 0 when `maxValue` is 0. The leading stop of 0f is divided by `valuePerLevel`, and 0f / 0f gives NaN. `coerceIn` compares with less-than and greater-than, so NaN passes through unchanged, and `1f - NaN` puts a NaN stop in the positions array. That can break the gradient. Non-zero ratios divided by zero become infinity and are clamped to 1, so only the zero stop needs care. I special-case a stop of exactly 0f to give 0f, which keeps the normal division for every other stop and leaves the non-degenerate case unchanged. `areaGradientFill` builds its positions the same way and probably derives `valuePerLevel` the same way, so it needs the same fix. A test should check that with `fuseLevel` 0, and with `maxValue` 0, the positions contain no NaN. It should also check that the current-entry x matches the last entry's epoch seconds.